The shared boarding and dropping point lists in util.common are being renamed to boardingList and droppingList, so their names say they hold lists. The boarding/dropping point screen still reads the old names. It needs to use the new ones so it keeps building its origin and destination lists from the shared data.

BoardingDroppingPointActivity imports `boarding` and `dropping` from util.common. It starts `destinationList` and `originList` as empty ArrayLists and replaces each one with the shared list only when that list is non-null. The comment there says a null list leaves an empty list in place. Once those top-level properties are renamed to `boardingList` and `droppingList`, this activity no longer compiles against them. So I only switch the two imports and the two `?.let` reads to the new names.

The null-handling stays exactly as it is. I am not tempted to inline or restructure it, because the rename is the only need here. The nullable type of the shared values is probably unchanged, so `?.let` still fits, but I should confirm the new declarations before relying on that. Every other reader and writer of the old names, such as the screen that fills these lists before launching this activity, has to move to the new names too. A quick check should cover both lists. A populated list should appear in the adapter, and a null one should leave an empty list rather than crash.